The test comments in StartAndPaymentTest, and in the other test classes, start with "Job N:" labels. These numbers point to a job list that no longer means anything to someone reading the tests, so they add noise. Each comment should describe only the behaviour its test checks, without the numbering.

Right now the comments above splashOpensMainOrThePinScreenAfterThreeSeconds, permissionTurnOnOpensMain and paymentOpensAndStaysUnpaid begin with "Job 1:", "Job 2:" and "Job 15:". After the prefix comes a plain description of what the test asserts: the Splash-to-Main or EnterPassword hand-off, Turn On opening Main, and Payment staying unpaid while billing is unavailable. The prefix is the only part that goes stale. I drop it and keep the rest of each sentence. The opening word gets a capital letter where the prefix was followed by lowercase text, as in the other test classes.

The same prefix appears in FilesTest, AppLockTest, PublicHelpersTest, CalendarsTest, ChartTest and MainTest, including one KDoc comment. I change all of them together so no numbering is left behind. I considered renumbering or pointing at a spec instead, but the test names and descriptions already identify each case. Only comments change and no test logic changes, so there is nothing new to test beyond the suite still compiling and passing.